In the map update task, the loop that reads saved points from a JSON array names each parsed entry with a bare single letter, `o`. That name is easy to misread as a zero and says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `MapUpdateTask`, the code reads `aiFile` into a `JSONArray` and walks it by index. For each element it takes a `JSONObject` called `o`, reads `name`, `lat`, `lon` and `cat` from it, builds a `LatLng`, and passes the result to `helper.addTemporaryPoint`. Nothing is broken. The one-letter `o` just looks like `0` next to the index arithmetic and doesn't say it is one point record, so I'm renaming it to `entry`.

This is a rename only. The keys, the getter calls, the order of reads and the enclosing try block all stay as they are. Because `getString` and `getDouble` still throw on missing or badly typed fields, error handling does not change either. The variable is local to the loop body, so nothing outside it refers to it. No new test is needed. Any existing coverage of loading these temporary points should still pass without changes.